The theme store screen's "Latest" tab and its sort button are wired to listener classes that no longer fit their roles, so the screen does not build. Tapping "Latest" should switch to the latest themes, and tapping sort should open sorting, as before.

Right now the "Latest" tab is registered with `addTab(0, …, new TabClickListener(this, 9))`. But `TabClickListener` is now the single-method interface (`onComplete`) that `RippleView` calls when a tab is clicked. It cannot be constructed with a fragment and a code. The "Categories" tab beside it already passes `new ListCallback(this, 14)` to `addTab`, which is the coded dispatcher this fragment uses for tab clicks. So the natural fix is to give "Latest" the same class with its existing code 9. I could write an anonymous `TabClickListener` instead, but that would split the two tabs across two styles for no gain. The sort button's `MultiClickListener(this, 8)` has the same kind of mismatch, so I move it to `ActionClickListener` and keep code 8.

I still need to check that `ListCallback` handles code 9 and `ActionClickListener` handles code 8 for this fragment. These should be the same actions as before: selecting the latest page, and opening sort. The tab order must still match the adapter order, since `tabViews` is filled in tab-index order. A test should confirm that tapping "Latest" brings up page 0 and that tapping sort starts the sort action, and of course that the fragment compiles.